The HUD receiver no longer builds. It still calls helpers for the local-network permission check, the pairing code, status messages, float packing and Wi-Fi lock release under names the project no longer uses. It also writes lap-snapshot fields that the lap snapshot type no longer has. Because of this, the HUD link cannot receive telemetry or lap data. The receiver should use the current helpers and the current snapshot field names. Lap data from the head unit should then reach the lap timer and the dash gauges with the same values as before.

The receiver has several jobs. It maps socket errors to user messages, and for permission errors it checks whether local-network access is granted. It drops packets that don't carry this HUD's pairing code. It posts status messages for unpaired, link alive, ECU lost and ECU back, decodes float values from frames and GPS payloads, and encodes a float into the time-sync packet. It releases its Wi-Fi lock on stop. Each of these goes through a helper: `Permissions.hasLocalNetwork`, `HudPairing.getPairingCode`, and `HudNetworkUtils` for `postMessage`, `readFloat`, `writeFloat` and `releaseWifiLock`. Those helpers now live under other names: `PermissionHelper.hasLocalNetwork`, `HudPairing.getPairCode`, and `SpeedReading` for the message, float and Wi-Fi lock helpers. It is unclear why network helpers sit on a class called `SpeedReading`, but that is where they are now.

The fix is to point every call site at the current helper and keep the arguments exactly as they are. That covers the same string ids (2479 to 2483), the same error flags, and the same byte offsets: 7 and 11 for GPS speed and course, `bodyEnd` and `wireLen + 16/20/24` for the trailer, and 4 in the time-sync buffer. I could add thin forwarding shims under the old names instead. That would leave two spellings for each helper and hide the rename, so I'd rather update the callers directly.

The lap snapshot decode needs more care. `EcuSnapshot` now has the fields `active`, `lapNumber`, `sampleCount`, `lapElapsed`, `lastLapTime`, `pendingLapTime`, `delta`, `predictedLapTime`, `forwardG` and `lateralG`. The decoder still assigns `valid`, `lapCount`, `sector`, `lapTimeMs`, `lastLapMs`, `bestLapMs`, `deltaMs`, `predictedLapMs`, `speed` and `distance`. I will keep the buffer reads in exactly the same order: skip one byte, then a byte, a short, a byte, three ints, two ints, and two floats. Only the destination names change, position for position. Renaming is the only aim here; any reordering would silently shift every value by one slot. The two trailing floats now land in `forwardG` and `lateralG`, which is what the gauge code reads for `longg`, `latg` and `combg`. The old names `speed` and `distance` don't match that, so getting this mapping right matters more than anything else in the change.

Some behaviour must stay as it is. `Integer.MIN_VALUE` for delta or predicted still becomes NaN. The inactive check moves from `s.valid` to `s.active`. An inactive sample still clears `LapTimer2.lastSample` while still updating `lastSampleTime`. The snapshot's defaults are -1 and NaN, but every field is assigned on decode, so those defaults only matter to readers before the first packet arrives.

Other places change along with this and still need a check. `GaugeReading` has to read the renamed snapshot fields and the channel's `unit`. `LapTimerActivity` moves to `LapTimer2` and `LocationState`. The log viewer's task uses `LogLoadTask` and `LogFile`. I should search the project for any remaining reference to `HudNetworkUtils`, `Permissions.hasLocalNetwork`, `getPairingCode` or the old snapshot field names, because a single leftover keeps the build broken.

A test should build a lap packet with a distinct value in each field, including `Integer.MIN_VALUE` for delta. After decoding, each value should sit in the matching snapshot field, delta should be NaN, and both G values should come through unchanged. A second case should send an inactive packet and check that `lastSample` is null while `lastSampleTime` advances. A float round trip through `writeFloat` and `readFloat` at the same offset would pin the helper swap. Sending a packet with no pairing code set should give -1 and post string 2482 exactly once.